When reading a zip archive's root directory name or extracting an archive, the input stream, and during extraction each output file stream, only gets closed if everything succeeds. Any exception from a corrupt archive, an unexpected entry, or a write failure leaves file handles open. Both operations should release every stream they open on success and on failure, without changing what they return or throw.

In getRootDirName a ZipInputStream opens over a FileInputStream, and one getNextEntry call reads the first entry. The zin.close() call comes only after the code walks up the parent chain of that entry, so an IOException from getNextEntry leaks the stream. Only that first entry is needed, so I can close right after reading it, in a finally around getNextEntry. The later check that throws UnExpectedFileException then runs with the stream already closed, as it already did. Extraction has the same problem twice. The outer loop closes zin only after a normal exit. Each per-entry FileOutputStream is closed only after the copy loop, so a failed read or write leaks it.

I'll wrap the whole entry loop in try/finally for zin, and the copy loop in try/finally for fos. I'm not switching to try-with-resources because this may need to build for an older Android language level, and explicit finally is the smallest behavior-preserving change. Indentation inside the new try blocks can stay as it is to keep the change readable. A test should use a truncated or malformed archive and confirm that the stream is closed when the exception propagates.